The word-guessing game screen names its candidate list `strings` and the chosen puzzle `string`. These generic names say nothing about what the values mean, and `string` reads almost like a type name. That makes `onCreate` harder to follow, most of all where the chosen value is compared against the animal, fruit and bird lists, laid out as masked letters, and checked against guesses. I want both renamed to describe what they hold: the candidate words and the word being guessed. The game's behaviour must not change at all.

Right now `GameActivity` holds a mutable property `strings`, an array of words such as "buffalo", "cow" and "hen". In `onCreate` it picks a random index from that array and stores the result in a local called `string`. That local is then used throughout the method. It is compared against each of `animals`, `fruits` and `birds` to set the `isAnimals`, `isFruits` and `isBirds` hint flags. Its length sizes the `textViews` array and the loop that creates the masked "\u2731" letter views. In the input handler, its characters are compared with `inputValue` to reveal matching letters and increment `successfull_attempts`. Finally, `successfull_attempts == string.length` decides whether to show the winning dialog.

The problem is purely one of naming. `strings` and `string` describe the type rather than the role, and `string` sits awkwardly beside Kotlin's `String`. I will rename the property to `words` and the local to `word`, then update every use inside `onCreate`. I am not touching other questionable names such as `successfull_attempts`, `wrong_attempts`, `pos` or `boxText`, to keep the change focused. I am also leaving the log message text "string: " as it is, so log output stays identical; only the interpolated variable changes.

`strings` is a public `var` on the activity, so before renaming I still need to check whether anything outside this file refers to it. My expectation is that nothing does, but it should be confirmed. No logic changes: the random selection, the category matching, the letter reveal and the win/lose checks all behave the same. A test, if one is written, should confirm the chosen word still matches its category hint and that guessing every letter still triggers `showDialog(true)`.